The add-to-loop bottom sheet and the "added to loop" confirmation bar in the wallpapers adapter are built with opaque types and single-letter members. The code sets raw fields such as `f = true`, `o = true` and `t = ...`, calls overloaded `a()` and `b()` methods, and reaches into `dialog.b` to dismiss. Nobody can tell what each call does, so the code is fragile to edit. The preview activity, the favorites fragment and the shared no-op cancel listener have the same problem. I want these dialogs and snackbars to use readable, named calls, with no change in what users see.

In the adapter today, a non-compact favorite click builds the loop dialog and stores it in the public `dialog` field, which is typed `e.n.a.b`. The setup runs in this order:
- it calls `a(dialogList)`;
- it sets `f = true`;
- it calls `b.setCancelable(false)`;
- it calls `a(android.R.string.cancel, NoOpClickListener.INSTANCE)`;
- it writes a resolved colour into `c`;
- it calls `a(R.color.colorAccent)`, then `a()` to show the dialog.

`addToPlaylist` dismisses the dialog through `dialog.b.dismiss()`, guarded by a null check. It then builds an `f_2.a` bar with `a(i_2.DARK)`, `a()`, `o = true`, a typeface pair, `t = string`, `b(icon)` and finally `b()`.

Why these names are opaque is unclear. The argument types and the order are enough to read each call as a step in a bottom-sheet and snackbar builder. `a(view)` sets the view and `f` toggles the coloured navigation bar. `b` is the wrapped platform dialog. `a(int, listener)` sets the negative button, `c` is the background colour, `a(colorRes)` sets the button colour and `a()` shows the sheet. On the bar, `a()` after the theme is the system-window fit, `o` is floating, `t` is the content text, `b(int)` is the icon and `b()` shows it.

I plan to replace these with the named public API of the DialogSheet and CafeBar libraries. For the sheet that means `setView`, `setColoredNavigationBar`, `setCancelable`, `setNegativeButton`, `setBackgroundColor`, `setButtonsColorRes`, `show` and `dismiss`. For the bar it means `CafeBar.Builder` with `theme(CafeBarTheme.DARK)`, `fitSystemWindow`, `floating(true)`, `typeface`, `content`, `icon` and `show`.

One alternative is to keep the current types and only add comments. That leaves the raw field writes in place, and those skip any work a setter might do, so I prefer the real setters.

Another alternative is to pull both builders into a shared helper, because the same snackbar block appears in the adapter and in the preview activity. That is tempting, but it changes structure while I am still establishing that the calls are equivalent. I'll keep the call sites one-to-one and leave the helper for later. I also keep `dialog` as a typed public field, because `addToPlaylist` still needs to reach it.

There are some edge cases to watch:
- `dialog` is set only by the non-compact favorite path, so the null guard before `dismiss()` stays.
- `setCancelable(false)` now goes through the sheet rather than the inner dialog. I should confirm it still blocks outside taps and the back button.
- Colour handling has to stay split as it is now. The background takes a colour already resolved with `getResources().getColor`, while the buttons take a resource id. Mixing them up would give wrong colours silently.
- I preserve the builder order, with the theme first, then the window fit, then floating.

The same types are used elsewhere, so those places change too:
- `WallpaperBoardPreviewActivity` has `playlistDialog`, its own snackbar, and a static dismiss that walks the context chain.
- `FavoritesFragment` has `applyDialog`, including its three apply buttons and the dismiss after applying.
- `NoOpClickListener` currently implements `b.a`. It must implement `DialogSheet.OnNegativeClickListener`, or it will not fit the new `setNegativeButton`.

The two libraries probably need to be declared in the build configuration, which I still need to check. I also need to search the project for any remaining uses of `e.n.a.b` or `f_2`.

A test should check several things on a non-compact favorite click:
- the sheet opens with the `layout_add_to_loop` view and a cancel button;
- it cannot be dismissed by tapping outside;
- a successful add closes it and shows a dark, floating bar with `wallpaper_favorite_added` and the loop icon;
- the loop count is incremented.

It should also check that the compact path, where `dialog` is still null, does not crash in `addToPlaylist`. In the favorites fragment, each apply option should apply the wallpaper and close the sheet.